On a phone set to a language other than English, such as Persian, the app's screens can come out partly translated. Library-supplied text, like the "Navigate up" label on the back button, may appear in the phone's language while the app's own text stays English. Every screen should be fully English, whatever language the phone uses.

The app's own strings are probably English only, but libraries such as AppCompat ship many translations of their resources. A string like abc_action_bar_up_description is therefore resolved in the device's language, which mixes languages on screen and in accessibility labels. Nothing tests the start-up journey (J1) under a non-English locale, so this goes unnoticed.

I would rather keep only the English resources at build time, probably through the build's locale filter, than override each library string or force a locale at runtime. Overrides miss strings, and a runtime locale has to be set again after configuration changes. To pin the behaviour, I'll add a test to StartTest that runs under Robolectric's @Config(qualifiers = "fa"). It checks that abc_action_bar_up_description contains "Navigate up". I'm choosing a library string on purpose: the app's own strings would read English either way, so they can't show the problem. Using contains rather than an exact match keeps the test from breaking over small wording differences. The test covers one locale, but the build-level filter should cover every locale the same way.